The AR instructions bottom sheet no longer matches the current instructions adapter and page indicator APIs, so the screen fails to build. It should work against those APIs again, with unchanged behaviour: back and forward move between pages, the final action closes the sheet and opens AR, and the indicator follows the pager.

Right now ArInstructionsBS builds ArInstructionsAdapter with the named arguments pages, onBackClick, onForwardClick and onCompleteClick. The adapter now reads items and invokes onBackClicked, onNextClicked and onStartFittingClicked, so those names no longer resolve. I keep named arguments rather than switching to positional ones. The three callbacks probably share the same no-argument lambda type, and a positional call could quietly swap back and next without any compile error. The lambda bodies stay as they are. Back moves to currentItem - 1 only when currentItem > 0. Forward moves only when currentItem < pages.size - 1. Start-fitting dismisses, calls callback?.onOpenAr() and sets the OPEN_AR_KEY result. pages is still what gets passed as items.

setupViewPager calls pageIndicator.f(viewPager). The purpose of the name f is unclear, and the indicator's binding call is attachTo, so I use that. This belongs to a wider renaming across the project, and other call sites may still need a look. Tests should cover three things: back on the first page and forward on the last page leave the pager where it is, and start-fitting both dismisses and emits the fragment result.